The home series banner's pager is referred to by different names in different places: `viewPager` in the page transformer and `bannerPager` in the auto-scroller. Both need to point at the same banner pager view so the banner builds and its page effects and auto-scroll work together.

The transformer scales each page's Y size, then reads the pager's orientation and layout direction from `binding.viewPager` to decide whether to set `translationX` to `offset` or `-offset`. The auto-scroller reads `binding.bannerPager` from `HomeSeriesBannerBinding`. The banner pager is now being called `bannerViewPager`. The `viewPager` name probably collides with the New and Hot screen's binding, where `viewPager` is a plain `ViewPager` and not a `ViewPager2`. I need to check that `viewPager` does not silently resolve to the wrong view.

I will point both the orientation check and the RTL check at `binding.bannerViewPager`. I am not adding a separate field or a lookup by ID. The scaling and the sign flip stay as they are. The layout ID, and anything else that still uses `bannerPager` or reads `viewPager` on the banner binding, also need a look. A test should check that in RTL with horizontal orientation, `translationX` is the negated offset. It should also check that auto-scroll moves the same pager forward by one page.